The servlets report their status to clients as bare numeric codes. Examples are `(byte) 9` for a generic server error, `(byte) 3` for a missing login, and a literal `0` written for success. Nobody can tell what a code means without looking up its value. The same values are also repeated across many files. I want these status codes named and defined in one place, so handlers stay consistent and readable, with no change to the bytes that reach clients.

UploadInfoGetter throws `ServerErrorException((byte) 9)` when the jobid parameter is missing. It throws `ServerErrorException((byte) 3)` when there is no session. On success it writes a raw `0` status before the length and the password bytes. JobControllerExt, AuthExec, NormalJobSetter and JobController repeat the same magic numbers, along with others such as 7, 12 (0x0C), 5, 6 and 13 (0x0D).

I'll add a shared constant holder, ServerStatus, and replace each literal with a named constant: SUCCESS, ERR_SERVER_OTHER, ERR_AUTHENTICATION and the rest. Putting the constants in one class is better than adding private constants in each servlet, because these values form a protocol that every handler must agree on. The constants have to keep the exact numeric values. ServerErrorException takes a byte, so the constant types must still fit that constructor. `out.write` takes an int, so SUCCESS has to compile there as well. Every servlet that uses these codes needs the import. A test should check that the response bytes stay identical for both success and error paths.